When a player enters a harem dungeon room from the harem tab, the app opens the dedicated dungeon chat screen. Dungeon rooms should open the shared plot chat screen instead, so that dungeon conversations behave like the other plot chats. The room ID must still be passed through, and the fallback to the dungeon screen when there is no room should stay as it is.

In HaremFragment, the click handler checks `data.roomId > 0`. When it passes, the handler starts HaremDungeonChatActivity with a "roomId" extra, which is the room ID turned into a string. Otherwise it falls back to the dungeon screen. The only thing I want to change is which screen opens. I point the intent at PlotChatActivity in the chat package and keep the "roomId" extra name and its string form. That way the plot chat gets the key it probably reads. I also swap the import. I keep the `roomId > 0` guard and the else branch exactly as they are, so rooms with no valid ID still go to the dungeon.

HaremDungeonActivity.openDungeonChat is a second way into the same chat, and it needs the same retarget. It should also keep its `finish()` call, so Back does not return to the setup page. If only one entry point moved, players would land in different screens depending on how they got there. HaremTest needs to assert that the started component is PlotChatActivity. It should keep asserting that roomId is "9001" and that the setup activity is finishing. I still need to check for any other references to HaremDungeonChatActivity before it can go.